The logoff test in SettingActivityTest only checks that some toast appeared. It should also cover logging off a second time after the session has ended, pin the exact toast texts, including "no account", and still confirm the user ends up logged out.

Right now the test installs a security manager whose checkExit throws, clicks btn_logoff once, and confirms the latest dialog with android.R.id.button1. It then polls until ShadowToast.shownToastCount() is above zero and checks that "logged_in" in the "user" preferences is false. A count above zero passes for any toast at all, so the wording is never checked, and the case where logoff is pressed with no account logged in is never exercised.

I will run the click-and-confirm pair twice in a repeat block. The poll then requires ShadowToast.showedToast to match both an empty string and "no account". I think matching exact texts is better than raising the expected count, because a count cannot tell which message came from which click. The empty string looks odd but it is the text I expect for the first logoff. The "logged_in" check stays as it is, so the preference must remain false after the second pass too. Each pass uses ShadowDialog.getLatestDialog(), which probably returns the dialog opened by that click, but this is worth confirming.